The app has no configured way to talk to the platform server. Retrofit calls need a base URL, sensible timeouts, and automatic re-login when the server answers that the token is invalid. The base URL must be overridable through the system property platform.url, falling back to a local default, so deployments can point the pad at their own server.

Today App.onCreate only stores INSTANCE and registers FastStackUtil for activity lifecycle callbacks. Nothing sets up FastRetrofit, so any service built from it has no base URL or client policy. The Application is the one place guaranteed to run before any screen issues a request, so I configure FastRetrofit there: setBaseUrl reads System.getProperty("platform.url") with "http://127.0.0.1:18080/" as the fallback, and setOkHttpClient gets a client with 20-second connect, read and write timeouts. The fallback keeps the trailing slash, which Retrofit requires for relative paths, and an override probably needs one too.

The client also carries TokenInvalidInterceptor from the retrofit1 package. It handles a 203 answer by logging in again, so individual call sites don't each have to detect an expired token. I still need to check that the interceptor does not recurse when the login request itself goes through the same client. I'll also update the class comment. A test should pin down that the base URL honours the property and that a 203 response triggers the re-login path.